The download button's disk-space check should compare against the free space at the moment the user taps, not against a figure read earlier. Storage changes while the page is open, so a stale number can wrongly block or allow a download.

When the user taps in the ALL_DOWNLOAD or ALL_DOWNLOAD_CONTINUE state, PlaybackDownloadBtnStateView compares allDownloadSize against PlaybackDownloader.instance.availableStorageMb. If the size is strictly larger, it shows the "磁盘空间不足" toast. Otherwise it calls stateClickListener?.onDownload(). The per-item start, restart and resume checks use the same member. I am changing PlaybackDownloader to expose free space as an explicit call that reads it each time. The property form invites the reading that it is a cached value, and a call makes the fresh read plain. Because of that, every caller has to switch to the call at the same time, including this view and the three item checks.

The comparison must stay exactly as it is. Here a need equal to the free space passes and only a larger one is refused, and the item checks refuse only when free space is less than data.size, so the boundary matches. The same item-check code also needs a look at its binding field names, probably because the item layout ids change alongside. A test should pin the equal-size case as allowed and the larger case as refused. It should also check that freeing or filling space between taps changes the outcome.